The kind constants KIND_11 and KIND_12 in LayoutPolicy, and the plugin-registry lookup when reading a ComposableFunction payload, use types that don't match what the rest of the code now expects, so the class no longer lines up with its callers. The constants and the registry lookup need to use the correct types again so that the class builds and the ClientPlugin lookup keeps working.

At present KIND_11 and KIND_12 are declared and constructed as ScalarKind with bytes 15 and 16. Other code probably now needs them to be PolicyKind, which would explain the mismatch, though that still needs a look. I'll switch both the declared type and the constructor to PolicyKind and keep the byte values, so anything that compares or serializes these bytes behaves as before. The nearby LayoutPolicy constants, starting with KIND_13 at byte 12, stay unchanged. The doc comment still calls them ScalarKind instances, so its wording should probably be updated too.

In the ComposableFunction branch, ApplicationPluginRegistries.REGISTRY is held in a local typed PluginKey, and the attribute value is cast to PluginRegistry. The key's real type is probably io.ktor.util.AttributeKey, so I'll type the local that way, fully qualified so it can't clash with other imports. The stored value has to be cast to wu0, an unclear name, because that is the type that provides get(ClientPlugin.ID). The null check and the IllegalStateException when the registry or plugin is missing stay as they are. A test should pin the byte values of KIND_11 and KIND_12, check that ClientPlugin resolves when it is installed, and check that the exception is thrown when it is not.